Composable code in this module routes trace begin and end calls through an internal helper, ComposerKt, instead of the Compose runtime's own tracing functions. In some files that helper is even imported under an unclear alias with single-letter methods. This makes the tracing calls hard to read and ties the UI code to an internal indirection. The trace checks in composables such as the lazy-list event item should call the Compose runtime tracing API directly, with tracing behaviour unchanged.

Right now the lazy-items lambda in EventItemContent does two trace calls through com.valsafen.android.internal.slots.ComposerKt. It calls ComposerKt.isTraceInProgress() and ComposerKt.traceEventStart with a key of -632812321, the dirty flags and the LazyDsl.kt:148 label before composing the item. At the end it checks the same condition again and calls ComposerKt.traceEventEnd() after composer.endReplaceableGroup(). The Compose runtime already has isTraceInProgress, traceEventStart and traceEventEnd as top-level functions in androidx.compose.runtime. So I will import those three and drop the ComposerKt import.

I am not rewriting the surrounding structure. The skip check, the index comment, and the balanced replaceable-group start and end all stay as they are. Start and end must stay under the same isTraceInProgress guard so they pair up. The key, the dirty value, the -1 and the label string are passed through unchanged.

The same swap has to happen in every composable that uses the helper. That includes SettingsMenuButtonSingletons, MeScreenComponentsSingletons, LoginButtonSingletons and UrlTextSingletons. It also includes UnderlinedButtonComposeSingletons, where the helper is an alias of com.valsafen.android.internal.r4.x. There, b0 maps to isTraceInProgress, r0 to traceEventStart and q0 to traceEventEnd, judging by their call positions. After that I still need to check whether ComposerKt has any remaining callers before I consider removing it. A test should confirm that the screens compose the same as before and that, with tracing on, each start has a matching end.